Each welfare test starts from a fresh Robolectric application, but the coin task list keeps its task repository from the first test in the JVM. That repository still holds an Application from an earlier test, so its cached task data and context leak between tests. The new task list tests need every login to start from a repository tied to the current app.

Today `WelfareTestSupport.loggedIn` calls `HomeTestSupport.freshApp()`, starts the stub server, resets its data and picks up `RuntimeEnvironment.getApplication()`. It does nothing about `TaskModelProvider`. That provider probably holds a static `instance` that is built once with the Application it first sees. When a later test swaps in a new Application, the provider keeps the old one. Then the task list cache that the home screen syncs, and the reward state, would come from the wrong app. The task list tests expect a clean list of 9 rows and a reward that is granted only once, so stale state would break them.

The provider has no public reset hook. So I clear its private static `instance` by reflection right after `freshApp()` and before the stub server resets. The next access then rebuilds it against the current Application. A reflection failure becomes an `IllegalStateException`, so a renamed field fails loudly instead of quietly leaving state behind. I should check that `instance` is the real field name and that the provider is lazily re-created on access. The tests should pin down that two logins for different users each see their own, unrewarded task list.